Once a cow in the farm's herd gets a harmless-disposal record, it should leave the 在栏 (in-pen) list and show up on the 出栏 (out) tab of its record screen, marked 无害化. The farm test suite does not check this today, so a broken harmless flow could go unnoticed.

The herd test in FarmJobs2Test records an immunisation for the first cow. It then returns to the center screen and waits until the herd list text contains "二免". It stops there. Nothing exercises the harmless-disposal action reached from a herd row, and nothing checks that the cow's status moves from 在栏 to 出栏. I'll extend the same test rather than start a new one, because it already has a tagged cow in the herd and the center activity open.

The steps are: call drain(center) first so no earlier toasts are left over. Then tap the row's iv_xiao_img, fill in the handler name field, attach a photo to the harmless photo list, and commit. The assertions are the "提交成功" toast, that 41010100001 no longer appears in the herd rows, and, after paging pager_cow_record to index 1, that rv_cowRecord_out contains both the ear tag and "无害化". The herd must refresh when I come back, so I wait on the herd text instead of asserting immediately. The server side probably needs to change the cow's status on a harmless submission, and that still needs a look.